The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap makes a new sound player, and nothing ever frees it. A student who taps wrong answers over and over, or works through many question screens, builds up native audio players that are never released. On some devices sounds eventually stop playing or the app misbehaves. Each feedback sound should still play in full as it does now, including the "correct" sound that starts just after the next question opens. Once it finishes, its audio resources should be given back.

Right now every answer handler in K282 calls MediaPlayer.create(K282.this, R.raw.wrong or R.raw.correct).start() and then drops the returned object. The player is never released, so its native decoder and audio session stay around until the garbage collector happens to finalize it. Tapping a wrong option five times leaves five live players. The correct-answer path is the same: it starts K283, then creates and starts the sound, then shows the toast. The comment in that handler says control comes here again after startActivity and the sound and toast still fire. Other question classes such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern, each with its own variable name.

I could keep one MediaPlayer field per activity and release it in onDestroy. That would cut the sound off when K282 is destroyed, and K282 may be leaving just as the correct sound starts. It would also mean changing the structure of dozens of near-identical classes. A cheaper fix that keeps the current behaviour is to hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player passed to onCompletion, and then call start(). The sound plays to the end and then frees itself. Rapid repeated taps still overlap just as they do today, but each player cleans up after itself. The same three lines go in every handler, including option1's handler where the closing brace sits on the start line.

There are edge cases. MediaPlayer.create can return null, and the current code would already throw there, so this change neither adds nor fixes that case. A player that never completes, for example because of an error, still isn't released. That probably needs a later look. A test should tap each option and check that the completion listener releases the player once playback ends, and that the correct sound still plays after K283 is launched.